Three package-private helper methods in ClientSettings have names that say something different from what they do. One called "enabled" returns the disabled state, and one called "ambient volume" actually computes a value from the display mode. Readers of the static wrappers misread them. I want these helpers renamed to describe their real behaviour, with no change in what anything returns or does.

I am looking at three instance helpers. `isEnabledFlag` simply returns `this.disabled`, so its name says the opposite of what it returns, and `isDisabledOf` looks as if it inverts the meaning when it doesn't. `getAmbientVolumeRaw` returns `this.displayMode` times a large constant (whose purpose is unclear) divided by 100.0F, so it has nothing to do with ambient volume, even though `getAmbientVolume` calls it. `toggleDisabledRaw` starts by checking `flagAmbient` and computing a `toggled` value, which reads more like validation than a plain raw toggle.

I'll rename them to `isDisabledFlag`, `getDisplayModeScale` and `validateToggledFlag`, and update the call sites in the static wrappers `isDisabledOf`, `getAmbientVolume` and `toggleDisabledFlag`. The method bodies stay exactly as they are. I'm renaming rather than changing the bodies or inverting return values, because the bodies are what callers depend on and only the names mislead. These are package-private, so any other callers in the same package still need a look and must be updated too. A test should confirm that behaviour is unchanged: `isDisabledOf` still reports the `disabled` field, and `getAmbientVolume` and `toggleDisabledFlag` give the same results as before for the same settings.